Screens reach theme colours and spacing through several different holders. The payment detail screen reads them from `theme.ThemeLocals` and `theme.Spacing`. Other screens use `ColorLocals`, `VpTheme` or `AppColorsKt`. Because there are several entry points, one screen can quietly diverge from the rest when the theme changes, and it is hard to tell which holder is authoritative. The payment detail screen should read its colours and spacing from the same single app-level theme source as the other screens, with no visible change to text colours or padding.

The payment detail content builds two blocks. The first is a "You are paying" block: a muted label, an amount line and a `ToneLabel` for the intent state, with the state label given a top padding of `Spacing.small`. The second is an "Open transaction dossier" row with a caption under it, and that caption is padded by `Spacing.tiny`. Both blocks take their colour local from `theme.ThemeLocals.LocalColors` and their padding from `theme.Spacing`. The same values are also offered by other holders elsewhere (`ColorLocals`, `VpTheme`, `AppColorsKt.LocalAppColors`). That is the underlying problem: several parallel ways exist to reach what should be one theme.

The fix is to point this screen at `app.theme.ThemeLocals.LocalColors` and `app.theme.Spacing`, the single source the other screens are moving to. I keep the fully qualified style this file already uses rather than adding imports, so each changed reference stays a like-for-like swap. There are four places: the two colour-local reads and the two padding values. I leave the `theme.AppColors` casts as they are, because the screen still expects that colour type. For this to work, `app.theme.ThemeLocals.LocalColors` has to supply `theme.AppColors` values at runtime. If it supplies anything else, the casts fail when the screen is composed, not at build time, so I need to confirm the type it carries. Likewise, `app.theme.Spacing` needs `small` and `tiny` with the same values as before, otherwise the state label and caption shift.

I considered keeping `theme.ThemeLocals` as a forwarding alias and changing nothing here. I rejected that, because it keeps two entry points alive, and removing that ambiguity is the whole point. This also means every remaining reference to the old holders in other screens must move in the same pass, or the build breaks once the old holders go away. The word slot, home empty states, asset card and agent list items are part of that set. One of these reads colours through a different local, `LocalAppColors`, so the new holder has to expose both locals. I also need to check that the composition root provides the new locals, because an unprovided local would fall back to its default and change colours silently.

A test should compose the payment detail in a themed host. It should check three things. First, "You are paying" renders in the theme's `textMuted` colour, and the amount and the dossier title render in `textPrimary`. Second, the state label keeps `Spacing.small` top padding and the dossier caption keeps `Spacing.tiny`. Third, composing the screen does not throw on the `AppColors` cast.